The player notification service no longer fits the current player library and app types. It still uses the old song entity and a current-media accessor that no longer exists, and calls notification-builder and Glide methods under short, unclear names that do not match the real APIs. On Android 12 and newer it also creates its PendingIntents without saying whether they are mutable. The result is that the notification and its buttons can fail to appear. Playback should show its ongoing notification, with cover art and working close, play and pause buttons, on current Android versions.

Right now `PlayerService` gets the loaded item from `PlayerManager.getInstance().getCurrentMediaWrapper()` and stops itself if that is null. It reads the title from a `Song` entity in `com.music.library.data.entity`. It builds the notification through `NotificationCompat.Builder` calls with unclear names (`h`, `d`, `g`, `e`, `a`) and loads the cover with a Glide chain written the same way (`t`, `l`, `D0`, `u0`). The target overrides `b` and `g`. The content `PendingIntent` passes flags 0, and the three `RemoteViews` button broadcasts pass only `FLAG_UPDATE_CURRENT`.

This no longer builds against what surrounds it. `PlayerManager` now wraps the kunminx `PlayerController`. It exposes the current wrapper as `getCurrentObserver()` and returns a `MusicItem` from `getCurrentMedia()`. `MusicItem` now extends `BaseAlbumItem<MediaWrapper>`. So the service has to take `MusicItem`, and it should read the cover from that type's accessor, which is probably `getImageUrl()`. The builder and Glide calls need their real names: `setSmallIcon`, `setContentIntent`, `setOngoing`, `setContentTitle`, `build`, then `with`, `asBitmap`, `load`, `into`. The `CustomTarget` callbacks must override `onResourceReady` and `onLoadCleared`, or the anonymous class won't compile against Glide's abstract methods. Separately, an app targeting API 31 or higher gets an exception when a `PendingIntent` is created without `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. All of `showNotification` sits inside a try/catch that only prints the stack trace, so that exception turns into a silent missing notification rather than a crash.

None of these intents needs to be mutable. The content intent is a fixed activity launch with action "showPlayer". The button broadcasts are fixed actions scoped to our package with `setPackage(getPackageName())`, and nothing fills them in later. So I'll add `FLAG_IMMUTABLE` everywhere: the content intent goes from 0 to `FLAG_IMMUTABLE`, and each broadcast keeps `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE` OR'd in. `FLAG_MUTABLE` would be the wrong choice when nothing needs changing. `AudioFocusController` builds its media-button broadcast with flags 0 and needs the same treatment. If the project's minSdk is below 23, where this constant first exists, that deserves a look, though the int constant is inlined at compile time.

The anonymous listener registered with the audio focus controller overrides `play()`. The callback interface it implements probably names that method `resume()` now, so the override must be renamed. It should still call `PlayerManager.getInstance().play()`, so behaviour stays the same. The resource ids, the fixed notification id 5 passed to `startForeground`, the `FLAG_ONGOING_EVENT` bit, and the fallback image in the load-cleared path all stay as they are.

A few edge cases matter. `getCurrentObserver()` can return null, and the existing early stop handles that. `getCurrentMedia()` might be null even when a wrapper exists, and `song.getTitle()` would then throw inside the try block. That path deserves a look, because the exception is swallowed and no foreground notification is posted. The Glide callbacks run asynchronously and both call `startForeground(5, notification)`. If the image URL is null or fails, the only path that posts is `onLoadCleared`, so I should check that Glide actually reaches it in that case.

A test should start the service on an API 31+ device or emulator while a track is loaded. It should assert that no exception reaches the catch block, that the foreground notification is posted with the right title and artist, and that the content and button `PendingIntent`s are immutable. It should also check that tapping close, play and pause sends the matching package-scoped broadcasts. A second case with an empty player should confirm that the service stops itself.